The "other payable order" item adapter and the screens that build its rows identify each row kind with bare integers: -1 for the spacer, then 0 through 7 for input text, price, select, company, images, tags, order number and plain text. Nothing ties a number to its meaning, so the create and edit screens have to agree with the adapter's switch by memory alone, and a typo puts a row on the wrong layout without any warning. The row kinds should have readable names that the adapter and every screen building rows share. The values must stay the same so nothing on screen changes.

Right now `OtherItemAdapter` registers nine layouts with literal ids. Id -1 is the divider, and a comment notes it has no case in `convert()`. Ids 0 to 7 map to the text input, price input, text-with-image select, company picker, image recycler, tags, order number and plain text layouts. `convert()` switches on the same literals. The create and edit activities build their lists with calls like `new OtherItemBean(4, "收款照片", ...)`, so the only documentation of what 4 means is the layout name inside the adapter. The sibling `OrderMultiAdapter` has the same problem with its own 0 to 7.

I want the type ids to live as named constants on the bean, for example `OtherItemBean.OTHER_ITEM_TYPE_IMG_SELECT`. The bean is the one type that the adapter and both activities already import. An enum would read well. But `BaseMultiItemQuickAdapter` keys on an int from `getItemType()`, and a Java switch needs compile-time constants, so enum values would have to be converted back to ints everywhere. Plain `static final int` constants keep the switch working and keep the int signatures as they are. Each constant must carry exactly the value it replaces: LINE is -1, INPUT_TEXT 0, INPUT_PRICE 1, TEXT_SELECT 2, COMPANY 3, IMG_SELECT 4, TAGS 5, ORDER_SN 6, TEXT 7. Behaviour then stays identical. The LINE constant still gets no case in `convert()`, so the spacer still shows exactly as inflated.

The edit activity has a comment saying the spacer rows count toward fixed indices used by the save check. This change keeps every row in the same position, so those indices stay valid. I'm only renaming the type argument. The create activity gets the same substitution, and `OrderMultiAdapter` gets matching constants on `OrderItemBean` (`M_TYPE_ORDER_NO` through `M_TYPE_ORDER_IMG_LIST`, with LINE = 5 and IMG_LIST = 7). Any other caller that builds these beans with literal ids probably still needs a look so that no stray numbers remain.

A test should build a list with one item of each constant and check that the adapter gives each position the same view type and layout as the old literal did. It should also check that the LINE row gets through `convert()` without binding anything. A plain assertion on the constant values would guard against someone renumbering them later.